The Xlink event manager no longer builds. The coroutines library now flags the blocking channel send it uses as deprecated. The notification data classes it constructs have renamed and retyped their fields: the device id field, the history/sync flag, and a pipe message id that is now an Int. The logger's error call is also written differently now. I want the event manager to compile against these, with unchanged behaviour. Listener callbacks should still emit the same online/offline, pipe-data and data-point notifications, and a decode failure should still drop only that event.

Right now the listener inside `XlinkEventManager` builds notifications and pushes them from SDK callback threads with `sendBlocking`, directly or through the private `send` helper. For device state, -3 maps to ONLINE and -2 to OFFLINE, and other states produce nothing. Pipe data and pipe sync data both become `PipeDataReceivedNotification`, distinguished by a boolean. Data-point updates are skipped only when the channel is 0 and the list is empty. None of that logic needs to change. The breakage comes from the code around it: the notification classes now take `xDeviceId`, the pipe flag is `isSync` rather than `isHistory`, and the pipe notification's `messageId` is an Int.

For the channel I'm switching every call to `trySendBlocking`, which the library recommends in place of `sendBlocking`. It still blocks the SDK thread until the channel accepts the item, so the comment on `send` stays true. One difference is that a closed channel now gives back a failed result instead of throwing. I'm ignoring that result. A callback arriving after the flow's collector is gone has nowhere useful to report to anyway, and not throwing back into the SDK is probably better. I'm not adding a non-blocking `trySend`, because that would quietly drop events under backpressure.

The message id needs care. The callback hands over a `Short`, and the model's doc now says it is read as unsigned. A plain `toInt()` would sign-extend negative ids into negative Ints, so I convert with `toUShort().toInt()` to keep them in 0..65535. For the online/offline notifications I'm naming the trailing `operator = 0` argument rather than leaving a bare 0 after named arguments. That makes it readable and survives reordering. The decode-failure log moves to passing the exception positionally to `log.e`, which probably matches the logger's current signature; I should check that the stack trace still ends up in the output. Elsewhere, `ScheduleModel.daysCloud` needs `toInt()` inside `sumOf` to resolve the overload. Other callers that read `deviceId`, `isHistory` or an unsigned message id off these notifications still need a look.

A test should pin down the mapping. A pipe callback with a negative Short such as -1 should yield messageId 65535, not -1. The sync callback should set `isSync` true and the regular pipe callback false. States -3 and -2 should map to ONLINE and OFFLINE with operator 0, and any other state should emit nothing. A data-point callback on channel 0 with an empty list should emit nothing.